The visible-item tracking helper accepts any Activity but assumes it is always our BaseActivity. It silently casts to BaseActivity and LifecycleOwner inside every tracking branch. If a screen that is not a BaseActivity calls it, nothing stops that at compile time. It would most likely fail at runtime with a cast error inside a launched coroutine, far from the call site. I want the helper's contract to say what it really needs, so wrong callers are rejected by the compiler. The "no visible row" check should also read clearly. Tracking output must stay exactly the same.

Today the helper checks that neither startIndex nor endIndex is -1. It returns early for an empty adapter. It then loops from startIndex to endIndex and launches one coroutine per index on the activity's lifecycleScope. Each branch of the `when (type)` calls trackingViewItemsVisible, and most resolve a name with getNameOfRealIndex first. Every one of those calls is written as `(activity as BaseActivity).trackingViewItemsVisible(...)` and passes `activity as LifecycleOwner` as the owner argument. The launch itself also casts to LifecycleOwner. So the body is full of unchecked casts that only make sense if the caller always hands in a BaseActivity.

The real problem is that the parameter type is broader than what the body requires. Every path needs BaseActivity behaviour, so accepting a plain Activity only defers the failure. It turns a compile-time mistake into a runtime crash inside a coroutine. There the stack trace points at this helper rather than at the screen that passed the wrong object.

I'll narrow the activity parameter to BaseActivity in the function signature. Then all the casts simply disappear. `activity.lifecycleScope.launch` and `activity.trackingViewItemsVisible(..., activity, ...)` compile directly. That assumes BaseActivity is itself a LifecycleOwner, which it probably is via AppCompatActivity; I still need to confirm this. If it holds, the LifecycleOwner import becomes unused and can go.

One alternative is to keep the Activity parameter and use `as? BaseActivity` with an early return. That avoids the crash but silently drops analytics events, which is worse than a compile error. Another option is to introduce a small tracking interface. That is more machinery than one helper needs, since BaseActivity already owns trackingViewItemsVisible. I'm not sure whether android.app.Activity is still used elsewhere in the file, so I'll check before touching that import.

Alongside this, I'll replace the literal -1 comparisons with RecyclerView.NO_POSITION. The existing comment already explains that -1 is that constant, and RecyclerView is already imported. The value is the same, so behaviour does not change. The early return for an empty adapter stays. So does the quirk described in the comments: a null adapter falls through and then fails checkCorrectInstanceAdapter.

Other parts of the project have to follow. Every caller must now pass something typed as BaseActivity. Activities that already extend it need no change beyond the static type. Fragments that pass requireActivity() or an `activity` property will need a cast or a typed accessor at the call site, where a failure is at least local and obvious. I'll search for all callers and update them together.

For tests, I want to pin down the boundary behaviour. If either bound is NO_POSITION, nothing is sent. An empty adapter sends nothing. The inclusive loop with one-based reporting should still hold: startIndex 2 and endIndex 4 produce three events with positions 3, 4 and 5. I'll also spot-check one branch with a moreBundle and one without, for example Search and MyWallet. That confirms the event name, screen name and the owner argument still reach trackingViewItemsVisible unchanged.